IM message files, images and audio can't be loaded through the app's Glide setup today. Only the avatar URIs and plain URLs are handled, so screens can't show a message's picture or thumbnail the way they show avatars. The app should be able to load a message's file, or its thumbnail, by URI. It should use the copy already on the device, or else download it from the file service and keep it.

The Glide module currently replaces the GlideUrl loader with the OkHttp one, prepends McUriLoader for Uri to InputStream, and appends a decoder for people. McUri is only understood for its user and group authorities, so an mc://im URI has no loader that handles it. Rather than folding IM handling into McUriLoader, I'm registering a separate loader. That loader's handles() checks the scheme and the im authority, so the avatar path stays as it is and the IM dependencies stay in one class. It takes no context in its factory.

Order matters with prepend. The new loader goes in front of McUriLoader, but since each loader checks its authority, they shouldn't collide. The class comment should mention IM file URIs too. A test should load a message's file URI that was uploaded to the stub file service and check that the bytes arrive. It should also cover a thumbnail URI with thum=1, and a file already on the device.